Two screens misbehave at the edges. In the Pokémon editor reached from a team, if the screen is rotated or otherwise recreated and I then pick a held item, the choice never reaches the Pokémon being edited, so the selection is silently lost. Separately, when a screen such as the team analysis hits a failure that carries no message, it does not reliably close with its usual failure result, and the user can be left on a broken page. Both should behave the same as in the normal, unrotated, message-bearing case.

For the editor, the picker result comes back to PkmnEditorActivity, carrying an "info" code for which field was picked and a "data" value. It then has to be handed to the main page of the editor so the edited Pokémon, the one exposed through TeamEditorActivity.Companion.getEditedPokemon(), is updated. Without recreation this works. After recreation the activity probably still forwards the answer to a page reference captured before the rebuild, or finds no page at all. I would rather look the live page up at the moment the result arrives than try to keep the old reference alive, because the framework rebuilds the pages on its own after recreation.

For failures, BaseActivity.activityFailed is meant to set the failure result code, which the existing missing-team test expects to be 999234, and finish. When the message is null the call probably stops at whatever shows or logs the message, before finishing. The message handling should tolerate null, and finishing with the result should not depend on it.

I am pinning both down in TeamsTest. One test saves a single-Pikachu team, opens its editor, recreates it, waits for the held-item view, taps it, feeds back info 2 with item 234 and checks the edited Pokémon's held item id. The other starts the analysis for an empty team, calls activityFailed with a null message through its Kotlin default-arguments bridge, and checks isFinishing plus result code 999234. Nearby tests cover similar gaps elsewhere: a ball sheet that should survive rotation, a search for a number past every id, and one art cycle after a quick pause and resume in the game list.